The teenager-mode view model's `setTeenagerStatus` and `getYoungInfo` return `rx.b_2`, a type whose purpose is unclear, rather than RxJava's `rx.Observable`. The file also imports `AppContext` from an `app` package instead of the shared base utilities. Callers therefore cannot use these requests like the rest of the app's RxJava code, and the file does not line up with the real library and utility classes. Both methods should return `rx.Observable` and use the shared `AppContext`. Request building, the patch hook and every other behaviour should stay the same.

Today `TeenagerViewModel.setTeenagerStatus(passw, typ)` is static. It builds its executor from `AppContext.getContext()` and declares a return type of `b_2<TypedResponse<SetTeenagerStatusReqBean>>`. `getYoungInfo(mContext)` is an instance method with the same kind of `b_2` return type. Each method starts with a `PatchProxy.proxy` call that gets `b_2.class` as the expected return class. If the proxy result is supported, the method returns `(b_2) result.result`. Which type `b_2` is meant to be is unclear, but it sits where an RxJava `Observable` belongs. Imports of `rx.b_2` and `app.AppContext` tie the file to names the rest of the codebase is moving away from.

I intend to switch the imports to `rx.Observable` and `com.quavatro.ingkee.base.utils.AppContext` and update both signatures. The key detail is the return class passed to `PatchProxy.proxy`. It has to become `Observable.class`, and the cast on the patched path has to become `(Observable)`. If I changed only the declared return type, the robust hook would still describe the method with the old class, and any patch for these methods would target a signature that no longer exists. I leave the method ids 25538 and 25540, the argument arrays and the static/instance flags alone, so patch routing stays the same. The casts stay raw, as they are now, so I expect no new compile behaviour on that path.

The sibling view models get the same treatment: the wish-task apply and publish models, multi-video send, rebate gift, message like and love-test status. That keeps the request layer consistent. Callers that store these results in `b_2`-typed variables still need a look and will probably need their types changed too. A test should check three things. Both methods declare `rx.Observable`. A supported proxy result is returned unchanged. Without a patch, the request is still built from the given password and type, or from an empty param in `getYoungInfo`.